The dark loading layout that screens include has no way to be told whether loading is in progress, so its progress bar never follows the screen's state. Including screens should be able to set a loading flag that shows the spinner while loading and hides it otherwise.

Right now IncludeLoadingDarkBinding extends ViewDataBinding directly. Its setVariable returns false, and executeBindings only clears dirtyFlags. Nothing ever reaches progressBar, so an including binding has nothing typed to call and the bar's visibility is never driven by data. I'll give it an abstract base, IncludedLayoutBinding, that holds mLoading and declares setLoading. Parents then code against that type. This matches how the dialog title include is being reshaped around ContentLayoutBinding2.

The setLoading override stores the value, ORs bit 2 into dirtyFlags and requests a rebind. executeBindings snapshots the flags under the lock and, when any bit in 3 is set, makes progressBar VISIBLE only for Boolean.TRUE and GONE otherwise. That means a null mLoading hides the bar. I still need to check which bit invalidateAll sets, because the initial pass has to reach this mask. setVariable staying false is fine as long as callers use the typed setter. A test should pin visibility for true, false and null, and check that a later false hides a bar that was showing.